The album screen calls methods with unclear single-letter names: a(...) on the action bar, b(1) on the grid layout manager, a/b/c on the permission dialog builder, and f() on both adapters. Nobody can tell what these do, and they don't match the support library's public API, so the screen is hard to maintain and may not build. Please replace them with the proper named calls and keep the behaviour the same: an empty title with up navigation, a four-column vertical image grid, the help dialog with Quit and Settings actions, and list refreshes when folders or images are replaced.

In AlbumActivity the setup code calls a("") and a(true) on whatever a() returns. The grid layout manager gets b(1), and the help dialog is built through a, b and c on an AlertDialog.Builder. Both the folder and image adapters call f() after their data is replaced. From how each call is used I can tell what it is meant to do. a() is the support action bar, receiving an empty title and then the home-as-up flag. b(1) sets the grid's orientation, and 1 is the vertical value. On the builder, a(int) is the title and b(int) is the message. b(int, listener) carries the quit action that dismisses and finishes, so it belongs on the negative button. a(int, listener) opens app settings, so it belongs on the positive button. c() shows the dialog. f() after setFolders or setImages is a full data-changed notification.

The fix is to write these as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and as imageLayoutManager.setOrientation(GridLayoutManager.VERTICAL) rather than a bare 1. The builder becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show. The adapters use notifyDataSetChanged. I considered routing the permission prompt through the new ConfirmDialog fragment. Its buttons are fixed to android.R.string.ok and cancel, though, and this prompt needs the help, quit and settings labels. So a plain AlertDialog.Builder stays the better fit here.

On edge cases, the old code already assumed the action bar exists because BaseActivity installs a toolbar, and getToolbar().setNavigationIcon runs right after. I keep that assumption and add no null guard. Nothing else in the method changes: the layout managers and adapters are created and attached as before, and the click listener stays on mSwitchLayout.

To test this, check that the title is empty and up navigation is enabled with the custom indicator. Check that the image grid has four spans and is vertical. Check that refusing the permission shows a dialog whose negative button finishes the activity and whose positive button opens app settings. Finally, check that a second folder or image load updates the existing adapter instead of creating a new one.